Tidy up the test WebView activity so that it is free of lint warnings. The code has a redundant cast on the view lookup and a bare numeric SDK level in the version check, which makes it harder to read. Behavior must stay exactly the same.

In onCreate, the activity casts the result of findViewById to WebView when it assigns webView. With generic findViewById, which returns T, the cast adds nothing, so I can drop it and let the field type drive inference. I should probably confirm the project's compile SDK is high enough for the generic signature, or the assignment will not compile without the cast. The view is still looked up through ResUtil.getViewId("test_web"), so the layout requirement in the existing comment stays the same.

The mixed-content guard compares Build.VERSION.SDK_INT against the literal 21. I want the named constant Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary does not move. Devices at exactly API 21 still get MIXED_CONTENT_COMPATIBILITY_MODE, and older ones still skip it. No other settings change. There is no new behavior to test; a build and a quick load of the test page are enough.